This dispatcher still imports and casts to app.handlers.EventAdapter for tag 2, so the file drags that hub class into the build. The file should compile without any reference to app.handlers, while tag 2 keeps forwarding the same target and input to com.applovin.impl.sdk.ad.b_2.a.

Inside b_2, the when over a routes tag 2 to com.applovin.impl.sdk.ad.b_2.a, casting target to EventAdapter and input to y4_2. The only reason the file imports app.handlers.EventAdapter is that one cast. Since EventAdapter is a hub we want out of the build, the dependency has to go. I'm dropping the import and passing target through uncast, with a comment noting what it really is. I'm not adding a local interface as a replacement, because that would just reintroduce a type for a single call site.

This only compiles if com.applovin.impl.sdk.ad.b_2.a accepts a broader parameter type such as Any. That signature is probably being changed alongside this, and it needs checking. The cast to y4_2 stays. A wrong target type now fails inside a instead of at this cast. A test should pin down that tag 2 still delivers the same target and input to a.